The startup log line in EvmeViaConfig prints a hardcoded name and version, "Velvet Night" and "2.3.0". These go stale or wrong whenever the mod is renamed or bumped. The message should always report the mod's actual name and version.

Right now the initialization method resolves the config file, calls load() and save(), and then logs "{} {} initialized; press F8 in-game to configure it." with two string literals as arguments. Those literals are duplicated metadata. "Velvet Night" doesn't even look like the EvmeVia name the package and class suggest. So every release risks a log line that names the wrong mod or an old version, which is confusing when reading user logs.

The fix I want is to pull both values from the main EvmeVia class, which probably already holds NAME and VERSION constants; I should confirm they exist and are public. I'll import dev.evmevia.EvmeVia, not hardcode it again or read it from the mod metadata at runtime. That keeps a single source of truth without adding a new lookup path. The message format and placeholders stay the same, and nothing else changes. A test, if any, should check that the logged text contains EvmeVia.NAME and EvmeVia.VERSION.